An offer item's badges go stale. When the item changes but the context stays the same, the old badges are still shown. Also, tapping the Exit badge opens reviews and tapping the Reviews badge opens the shop. Badges should reflect the current item, and each badge should route to its matching action.

In OfferItemContent, the badge list is cached in a remembered slot inside a replace group. It is rebuilt only when p2.changed(context) reports a change or the slot is still empty. The comment even says a new item under the same context keeps the remembered badges. Since the list is built from the item's data, that is wrong: when the composable is reused for a different offer, it keeps showing the previous offer's badges. The fix is to make the invalidation key cover the item too. I will OR p2.changed(item) into the condition, not short-circuit it, so both slots are still recorded on every pass. I could drop the caching altogether, but keeping the remember with the right keys preserves the once-per-input cost.

Separately, the onClick mapping has Exit and Reviews swapped. Exit should call onShopClick and Reviews should call onReviewClick, while InStock and ShopOfTheYear stay as they are. I will also update the comments so they describe the new keys. A test should recompose with a new item under the same context and check that the badges change. It should also check that tapping each badge fires its own callback.